On the installer's home screen, picking a different plant from the chart tab and then going back to the plant tab still shows the plant that was there before. The plant tab should show whichever plant the user last chose, so the two tabs agree.

Right now the tab-change listener only syncs the view pager to the tab host's current tab. Nothing refreshes the plant view. So if the chart tab switches the user's plant, which probably updates the plant bean on AuthManager's user, the plant tab keeps showing stale content. I can refresh on tab change. When the new tabId is "plant" and the user has a plant bean, I call showPlant() before moving the pager. Doing it in the listener keeps the fix local. The alternative is having the chart tab notify the activity, which would mean wiring a callback through fragments.

The null check on getPlantBean() skips the refresh when no plant is chosen yet. AuthManager.getInstance().getUser() is still called unguarded, though. I need to check it can't be null while this activity is showing. The tests now reset the user to null in their teardown, so I want the listener not to fire in that state. A test should switch to the chart tab, choose another plant, return to the plant tab, and assert the plant tab shows the new plant.